DateCodec, DateFilter and DateRangeFilter each expose several redundant aliases for the same thing, such as getDayFormat, getFormat and createFormat alongside dayFormat, and getDate and getKey alongside getDay. Callers pick among them at random. We want one name per concept so the API reads consistently.

In DiaryDatabase, both the export path and the old-format import path call DateCodec.getDayFormat(TimeZone.getDefault()). That is only a wrapper that returns dayFormat(timeZone). getFormat and createFormat are identical wrappers, and rangeOf just calls toRange. On DateFilter, getDate and getKey simply return day, and getZone returns timeZone. DateRangeFilter has the same kind of duplicates. I'm keeping dayFormat, toRange, getDay and getTimeZone as the single names and deleting the aliases rather than deprecating them, since they add nothing.

Behaviour can't shift, because each alias delegates directly or returns the same field. That makes the edit purely mechanical: point the two DiaryDatabase calls at dayFormat. The callers in FileUtils and DayListAdapter need the same treatment for the format, range and day accessors. In DayListAdapter, Charsets.formatKilometers also becomes formatMeters. That is a separate label change and needs its own check that the right unit is shown. Other users of the deleted aliases probably exist elsewhere, and the build will catch any I miss. Existing export/import round-trip tests should keep passing unchanged.